When someone pulls down to refresh their fans list and the server now returns no fans (for instance because the only fan unfollowed in the meantime), the list should drop the people who are no longer fans and show the "还没有粉丝" tip. Today the refreshed, now-empty list probably does neither, so users see someone who no longer follows them.

The fans tab of FansOrFollowingActivity is a FansOrFollowingFragment whose arguments carry "position" 2. It already shows "还没有粉丝" when the very first load comes back empty. The refresh path probably treats an empty answer as "nothing new". It may leave the old adapter rows in place and never switch the empty tip on. I still need to read how the fragment's onRefresh handles a page-one result. On a refresh, an empty page one has to replace the list, not be appended to it or ignored. The fix belongs in that result handling, so that refresh and first load share the same empty-state decision instead of the tip being set in one place only. A refresh that still returns some fans should also replace the rows rather than stack them.

For the test I sign in as the student and open the activity with flags 2. I select the "粉丝" tab and wait for 小红. Then I delete favorite 22 from the backend state to stand for 小红 unfollowing. The natural gesture would be a real pull-down, but SwipeRefreshLayout only calls its listener when its spinner animation ends. Robolectric's animation runner never reports that end to the view. So I find the position-2 fragment among the support fragments and call onRefresh on it directly. The test then asserts that "还没有粉丝" is shown and that 小红 no longer appears anywhere in the decor view.